Activities that open the web view pass the "webview_type" extra as bare numbers 2 and 3. A reader can't tell which number means a URL and which means inline HTML content. The VIP level detail screen should name the kind of page it opens, as the other launch sites now do, so that the meaning is clear and can't drift.

In VIPLevelDetailActivity, when the returned data has a link_type greater than 1, I build an Intent for BaseWebviewActivity. I set "webview_type" to 2 when link_type is "2" and to 3 otherwise. The content extra follows the same split: param for type 2, content for the rest. The literals 2 and 3 carry meaning only by convention. The same convention is spread across FloorClickUtils, the dynamic/notice activities and the withdraw screen, so a typo or a later renumbering would silently show the wrong page.

I'll swap the literals for BaseWebviewActivity.WEBVIEW_TYPE_URL and WEBVIEW_TYPE_CONTENT, the same names the other call sites use. I'm not mapping link_type straight through, because link_type values above 3 must still fall into the content branch. The constants have to keep the values 2 and 3, so behaviour should stay the same. A test should check that link_type "2" still sends the URL type with param, and that "3" or higher sends the content type with content.